The rounding branch in ExpressionFunction's number formatting uses local names that mislead: the integer part is called `index` and the fraction digits `match`, so the padding logic is hard to follow. Rename them for readability, keeping the output exactly as it is.

When digits is nonzero, the code rounds the value with FloatFormatter.round. A finite result goes through toBigDecimal().toPlainString() to avoid scientific notation. A non-finite result uses toString(). The code then splits the string at the first dot, keeps at most digits fraction characters and pads them with zeros. If the fraction is blank, it returns the integer part alone. The logic is fine, but the names `tmp`, `index` and `match` read like they came from a regex or a loop. Someone checking the padding comment against the code has to translate each one. I'll rename them to `formatted`, `integerPart` and `fraction`, which match the comment's own wording.

This is a pure rename. The split, the take(digits), the isBlank check and the padEnd all stay the same. So do the digits == 0 path and the other branches. No callers change, since these are local variables. Existing tests should pass unchanged. It's still worth having tests that pin "1.5" with 2 digits to "1.50", a whole number and a non-finite value, so behaviour stays fixed.